The main menu should follow the same naming for shared input checks, menu item sets and title-image loading that the rest of the screens use. A pause dialog and an upgrade panel are coming, and they rely on those shared helpers too. With mixed names, the screens drift apart, mute toggling from different places is harder to keep consistent, and the utility API is confusing to work with. The menu's behaviour must stay exactly as it is: same items, cursor movement, selection actions and title reload before drawing.

Right now MenuScreen picks its item set in selectLabels from GameConstants.mutedMenuLabels or menuLabels, depending on MusicManager's mute state. In both paint and update it reloads titleImage when needsLoading() reports it is gone. handleKey reads input through InputHelper.isDownKey, isUpKey and isFireKey. The credits screen and the new pause dialog are moving to a single vocabulary: isDownPressed, isUpPressed and isSelectPressed for input, isUnloaded for the title image, and MAIN_MENU_ITEMS and MAIN_MENU_ITEMS_MUTED beside the pause dialog's PAUSE_MENU_ITEMS sets. The menu has to switch to those names so that every screen reads the same API.

I am renaming the call sites rather than keeping the old names as aliases. Two names for one check invite the screens to drift apart again. The logic stays the same. The cursor is still clamped to 0..labels.length - 1 and does not wrap. Select on cursor 0 still goes to state 7. The title is still reloaded on demand in both paint and update, because something else can unload it. selectLabels matters more now, because the pause dialog calls it after toggling mute. That keeps the main menu's items in step with the mute state when the player comes back home, and the muted and unmuted arrays have to keep the same order and length for the cursor indices to stay meaningful.

Every other caller of the old InputHelper and GameConstants names has to move at the same time, so I still need to search the project for any that remain. A test should check that up and down stop at both ends, that select on each index reaches the same state as before, that selectLabels picks the muted set exactly when MusicManager reports muted (including after a toggle from the pause dialog), and that an unloaded title image is reloaded before it is drawn.